The session storage test, like the other Robolectric tests, runs on the stock runner. It probably does not start up the way the app does with the providers its manifest declares. These tests should all run under one shared project setup that matches the app's startup.

SessionStorageTest is annotated with RobolectricTestRunner. It builds its Context from ApplicationProvider and checks where a login's session lives: the sign-in code's software keys and its encrypted storage in app-private files. Under the stock runner, setup probably differs from a real app launch in whatever the manifest's providers do. That means a test may pass or fail for reasons that have nothing to do with the code under test.

The project already has a testing package, jp.belvevio.edyapp.testing, which holds AppHost. I will point this test and the other Robolectric tests at ManifestProvidersRunner from that package, instead of adding per-test setup to each class. One shared runner keeps the suite consistent and puts the setup in a single place. Only the import and the @RunWith target change here. The test bodies stay as they are.

The other test classes get the same switch in this change, and I still need to check that none of them is left on the stock runner.

What should stay pinned down is that the session storage tests still behave the same under the new runner:
- the AuthKeyStore and Ed25519KeyPair keys still live in private storage;
- EncryptedKeyValueStore, with StoragePasswordProvider, still works without AndroidKeyStore.